When an HDFS reader is configured without columns, the generated DataX job parameter "column" comes out as the JSON text ["*"], a string, rather than a real array. DataX expects a list there, so an "all columns" read should produce a genuine one-element array.

Right now the reader's parameter builder checks the column list with CollectionUtils.isNotEmpty. When the list is null or empty, it puts the string "[\"*\"]" into the JSON object. fastjson serialises that as a quoted string containing brackets, not as an array. The comment even says so: the value is JSON text, not a List. Any consumer that reads "column" as an array gets the wrong type. The fix is to supply a real list holding the single element "*", so the key always carries a list whether columns are configured or not. I use Collections.singletonList("*") because it is immutable and cheap, which suits a fixed default. It needs the Collections import and a corrected comment.

The existing model test asserts off.getString("column") equals the string "[\"*\"]". That check has to change to compare off.get("column") with the single-element list containing "*", so the test pins down the type as well as the content. The non-empty path is unchanged: the configured list is passed through as before.